ProductDetailSupplier no longer fits the code around it. It still calls cryptic single-letter members on the style-book subjects and on the remote service. It imports the unauthorized-retry helper from a package it has left. It takes a locale that callers may now hold as null, and it uses the repository without a type argument. On top of that, a missing store id throws before any request is built.

The supplier should build and behave like its sibling ProductStockSupplier. It should reuse a cached style book when no refresh is asked for, and otherwise fetch the product's styles and stock together. A null store id should not crash it.

Today get() checks `owner.styleBookSubject.G()`. When refresh is false and that check passes, it re-emits `F()` through `stylesSubject.c(...)` and returns the empty completable. Otherwise it zips two remote calls. The first is `remote.b(storeId!!, categoryId, sizeGroup, locale)`, so a null storeId throws right there. The second is `remote.c(categoryId, sizeGroup, productId)`. The zipped pair goes through StylesPairMapperCopy into a flat-mapped completable. The letter names are unclear, and they no longer match the repository and remote API, which have moved to descriptive names. The retry helper now lives in app.data.mapping, and ProductStylesRepository takes a type parameter.

I'll follow what ProductStockSupplier is being moved to rather than invent anything. The owner becomes `ProductStylesRepository<Any>` and locale becomes `String?`. The cache branch uses `hasValue()` and `value`. Because `value` is nullable, I emit through `onNext` only when it isn't null, instead of forcing it. The requests become `productSpaSearch(productId, sizeGroup, categoryId, storeId)` and `productSpaStock(sizeGroup, categoryId, productId)`. Their argument order differs from the old calls, so I have to match each parameter carefully. storeId goes in without `!!`, which lets the null case through instead of crashing. I still need to check that the fourth parameter of productSpaSearch is the one a store id belongs in. The mapper gets explicit type arguments, `<Any, Completable>`. The import moves with the helper.

Callers that construct this supplier probably need a look for the nullable locale and the generic owner. A test should cover three things. With refresh false and a cached style book, stylesSubject receives it and nothing is requested. With refresh true, both remote calls get the expected arguments in the expected positions. A null storeId no longer throws when get() is called.